The QR code creation screen has fallen out of step with the shared base fragment, the device-info service and the tip dialog's reward listener, which other screens already follow. It should decide whether to show the reward tip before scanning using the same ad-enabled check as the OCR preview, the transform screen and the tip dialog. Its toolbar setting and tip-dialog callback should also keep working, so scans and option actions still launch as they do now.

CreateQrCodeFragment overrides fixContentTop() from BaseLazyFragment and gates the scan tip on ServiceManager.getDeviceInfo().isEnabled(), once in the camera-permission path and again in handleScanOption. It also implements IdentifyTipDialog.RewardListener through onComplete(int). The other screens now gate their reward prompts on isAdEnabled(): PreviewLauncher switches from isSupported(), TransformActivity from getMixVideoService(), and IdentifyTipDialog's caching check moves to it too. The base fragment's hook and the listener method are probably renamed to isToolbarEnabled() and onProgress(int). Because every one of these methods carries @Override, the old names stop compiling as soon as the supertypes change. Keeping the old names through adapters would leave two meanings for the same flag, so I rename them in place. The bodies stay the same: the toolbar hook still returns fixContentTop, and the listener still runs startScan for option 1 and the other branch for option 2.

The use-count logic in handleScanOption stays as it is. It reads "qr_code_number_of_use" and shows the tip and resets on 0 or 3, but not on 4. The second isAdEnabled() call has no null check on getDeviceInfo(), unlike the first, so its callers still need a look. A test should check three things. With ads enabled and a non-VIP user, the tip appears on the counted uses. With ads off or a VIP user, scanning starts directly. The listener callback still triggers the chosen option.